The video detail screen has several related bugs. With more than one video loaded, sharing always uses the second video's text, cover and link, whatever page was tapped. Loading the next video checks for a duplicate against a fixed slot instead of the latest item, and it crashes when fewer than three videos are loaded. The reply-detail pop-up can only be opened once. After loading more comments or replies, the "no more data" state is backwards, so paging stops early. Sharing, paging and reply details should follow what the user is actually viewing.

In `onfxclick` the callback gets the tapped `position` and stores it in `djPos`. When `userVideodetalBeanList` has more than one entry, it then ignores that position and builds the share message from `get(1)`: username, content, cover image and page URL. So on any page other than the second, the user shares the wrong video. The fix is to read all four fields from `get(position)`. The single-item branch keeps using index 0. The position comes from the same list the adapter shows, so it should be in range, but I want to confirm the adapter and the list cannot get out of step.

When the next video loads with `isLoadingNextVideo` set, the code compares `userVideodetalBeanList.get(2)` with `userVideodetalBean.get(2)`. That is wrong in two ways. The duplicate check should look at the newest item we hold, not whatever sits at slot 2. And `get(2)` on the current list throws if fewer than three videos are loaded. I'll compare the last item, `size()-1`, against the response's index 2. The response still has to hold at least three items, or `get(2)` on it throws. I'm leaving that as is and saying so in the comment. The `size()>2` check after the add no longer always passes when the list is short, so I'll reword that comment too.

`getUserCommentdetail` only calls `showPopwindowPjxx()` when `popupWindowPjxx == null`. After the first time, the field is never null again, so dismissing the pop-up and tapping another comment never shows it. The test should be "not showing" rather than "never built": `popupWindowPjxx == null || !popupWindowPjxx.isShowing()`. When the pop-up is already open, the other branch handles it, probably by appending the next page. Rebuilding runs through the 0.6 dimming each time, which is what we want. The page-1 header in the build method now fills every time the pop-up is rebuilt, so its comment should say that. I also need to check that `pagePjxx` is reset to 1 before a new comment's details are requested. Otherwise the header is skipped.

The SmartRefreshLayout flags are inverted in the comment-list load-more, the reply-detail load-more and the refresh listener. On a successful page they call `setNoMoreData(true)`, and in the exhausted branch they call `setNoMoreData(false)` right after `finishLoadMoreWithNoMoreData()`. That switches paging off after one page and switches it back on when there is really nothing left. I'll swap them so a successful load sets false and exhaustion sets true, matching the method's name. Refresh starts over from the beginning, so it should also clear the flag with false. I'll fix the comment that described the reversed meaning.

I'm not changing how these methods are built. The 1000 ms fixed finish times and the page counters stay as they are. This is a set of local corrections to indexes, a null-only guard and boolean arguments. Reworking the pop-ups or the paging flow would be a much bigger change than these bugs need.

A test should check that sharing from position 0 of a multi-item list uses item 0's URL and content. It should check that loading the next video with a two-item list does not throw, and that a duplicate of the last item shows the `s1831` toast. It should check that the reply pop-up opens again after being dismissed. And it should check that after a successful load-more the layout does not report no more data, and after exhaustion it does.